The movie list has two faults. When fetching the next page fails during endless scrolling, the user sees the network-error toast, but scrolling back to the end never asks for that page again, so the list stops growing for good. Separately, when there are ten movie channels, the channel pop-up menu shows nine buttons, but its dot and button layout does not match those nine. Wanted: a failed page can be fetched again by scrolling to the end once more, and the menu layout fits the number of buttons it shows. Tests should guard both.

In the movie page's hot tab, scrolling the recycler list to the end loads page 2 and the grid grows from ten to twelve items, ending with "film-hot-12". The existing test only covers the case where that request succeeds. If the request fails, the error path shows "Network error, please retry later." but probably leaves the fragment in a state that blocks the next load. That could be a loading flag that is never cleared, or a page counter that has already moved past the failed page. Either way, a second scroll to the end does nothing, or it skips the missing page.

I want the failure path to undo whatever the request set up, so that the next scroll asks for the same page again. The other choice would be an automatic retry inside the request code, but that hides the error from the user and can loop while the network is down. Letting the user's own scroll trigger the retry keeps behaviour predictable. The actual fix lives in the fragment or list component, and I still need to check exactly where the flag or page number is updated.

To test this, I spoil one MovieListResponse with TestSupport.spoil and scroll to position 9. I wait for the toast, then clear the RxJava subscribe hook so later requests go through normally. The list is already at the end, so scrolling to 9 again would not register as a new reach-the-end event. So I scroll back to 0 and wait for SCROLL_STATE_IDLE first. After that, the existing expectations of 12 items and "film-hot-12" at index 11 pin down that the same page was fetched again, not page 3 and not nothing.

The second problem is the channel menu. The BoomMenuButton behind id_pop_menu needs its PiecePlaceEnum and ButtonPlaceEnum to agree with the number of buttons it holds. With ten stored channels, only nine are shown, but the layout is probably chosen from the full channel count, or from a mapping that has no entry for ten. That gives a layout that does not match the nine buttons added. The layout has to be chosen from the number of buttons actually shown, which for nine means DOT_9_3 and SC_9_3.

For this test I build ten channels by copying the first stored MOVIE Category through a fastjson round-trip, so every other field stays valid, and I title them "频道0" to "频道9". Then I save them with LocalData.setCategorys. Tapping the PHOTO tab and then MOVIE forces the menu to be rebuilt. I assert that tapTab returns nine buttons and that the menu reports DOT_9_3 and SC_9_3. At the end I restore the stored categories so later tests in the class are not affected. An edge case worth keeping in mind is counts at or below nine, where the layout should still follow the count; the existing tab test already checks that path for the stored channels.

Other test classes are being extended in the same way, with spoiled responses and repeated login events, and one of them uses the same spoil-then-reset pattern with RxJavaPlugins.setOnObservableSubscribe(null). So the new imports here, ShadowToast, RxJavaPlugins, JSON, Category, LocalData and the two boommenu enums, follow existing conventions and are not new helpers.